A XAdES signature whose CRL reference carries a CRL number larger than a Java int (for example 2147483648) fails verification with a NumberFormatException. CRL numbers can be large non-negative integers, so any valid numeric value should be accepted and kept without loss.

In the CRL reference definition inside CompleteRevocationRefsDefinition, the CRL number is stored as a plain int. Every parser that fills it goes through Integer.valueOf on the element text: both XadesVerifier_V132 and XadesVerifier_V122 in their CRL ref handling, and the StAX CompleteRevocationRefsWorker. That StAX path includes a second worker that only validates the number and throws away the result. Any Number value above int range throws, so a legitimate signature is rejected. Switching to long would only move the limit, because CRL numbers can run to many digits. BigInteger holds any size and parses from text in one step, so I change the field, getter and setter to BigInteger.

Every caller of setNumber and getNumber needs updating. The parsers are clear, but any code that compares or prints the number still needs a check, since it now gets an object that can be null. BigInteger does not trim whitespace, so " 42" still fails, and both worker comments should say so. Tests should show that "42" and "2147483648" parse, that a very long value keeps every digit, and that non-numeric or padded text still throws NumberFormatException.